Several web screens in the app decide on their own which tapped links stay in the page and which open in an outside app. Each screen has its own copy of that rule, and the copies have drifted. One screen compares only the host. Others differ in how they treat scheme case. When no app can open a link, some screens log it, some print a stack trace, and one drops it silently. The payment page should follow the same rule as every other web screen: only the app's own pages load in place, and a link no app can open is logged and dropped.

In the payment WebView client, `shouldOverrideUrlLoading` calls a private static `isAppPage`. That method parses `String.valueOf(ApiClient.currentUrl)` and requires the target's scheme, host and port to match, with scheme and host compared ignoring case. A match is loaded into `webView`. Anything else goes to `startActivity` with an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught and logged through `DebugLog.logFirst`. Both branches return true. The logic itself is fine. The trouble is that the same rule is written out separately in the cart, vip, protocol and benefits screens, with small differences between the copies.

I'll move the rule into one shared utility with two static methods. The first is a same-origin test against `ApiClient.currentUrl`, with scheme and host compared ignoring case and ports compared exactly, so a missing port is -1 and must match -1. The second opens a link outside the app, catches `ActivityNotFoundException` and logs it with the same message. This screen then calls those methods and passes `PaymentWebActivity.this` as the context. I'm not using a shared base WebViewClient, because the screens use different client classes and do different work in their other callbacks. Two small static helpers fit all of them. The private `isAppPage` goes away, along with the now-unused `ActivityNotFoundException` and `Uri` imports. I still need to check whether `Intent` and `ApiClient` are used elsewhere in the file before touching those imports.

One difference needs care. The shared check parses `ApiClient.currentUrl` directly instead of going through `String.valueOf`, so a null base URL probably fails in `Uri.parse` where it used to quietly not match. I need to check whether `currentUrl` can ever be null when a link is tapped. Tests should cover:
- a match on the same host with different letter case
- a mismatch when only the port differs
- a mismatch on a different scheme
- a null url returning false
- opening a link with no handler not throwing.